The SFTP listing code and ServerFile encode file kinds as bare integers (1 file, 2 folder, 3 link, 4 other). These are easy to mistype and hard to read. The tools and the ServerFile checks should share one named set of values, with the same meanings as today.

Right now SftpTool sets sf.setFileType(2) when attrs.isDir() is true and 3 when attrs.isLink() is true. For any other entry that reaches that branch it sets 1. In the outer else branch it sets 4. ServerFile.isDirectory() and isFile() compare fileType against 2 and 1. Only the class comment ties these numbers to their meaning, so a typo in one place would quietly break the checks in another. I'll use the shared FileType constants from the beans package: DIRECTORYTYPE, LINKTYPE, FILETYPE and DOTTYPE. Using one shared class is better than adding private constants in each tool, because FtpTool and FtpsTool fill ServerFile too and should probably move to the same constants. I still need to check those two.

The values must stay exactly 1–4. Anything that stores or compares raw ints would break otherwise. Since fileType is compared with == against int literals, the constants have to be ints and not an enum. A test should check that a directory, a link, a regular file and a dot entry each get the same type number as before, and that isDirectory and isFile answer as before.